The product detail screen uses variable names that say nothing about what they hold. The product id is stored as `id_2`, the parsed "data" object from the follow and unfollow responses is called `xx`, and the list of cabinets the user picked is a field called `name`. The add-to-cart dialog callback also receives the typed quantity as a string parameter called `name`. These names make the follow/unfollow and add-to-cart flows hard to read and easy to misuse. Please rename them to describe their contents, with no change in behaviour, in line with the similar naming cleanups in the other activities.

Today the activity loads a `ProductEvm`. If the status is true, it copies the product id into an int field `id_2` and sets `mark_id` from the response. The follow request later sends `id_2` as `product_id` with `order_type` "1". In the follow and unfollow response handlers, the nested "data" string is parsed into a local `JSONObject` named `xx`. That object supplies the toast `msg` and, for follow, the new `mark_id`. When cabinets exist, `DialogBJ` hands back a list that the callback calls `name`. That list is passed to `AddCart.add_cart`, and if no exception is thrown it is stored in a field also called `name`. When there are no cabinets, `AddDialogBJ` hands back a string, again called `name`, which is parsed as the quantity and checked against `stock`.

The problem is only readability. Two different things are called `name`, one a list of `Cabinet_products` and one a quantity string, and neither is a name. Inside the cabinet callback, `GoodsActivity.this.name = name` is needed only because the parameter shadows the field. `id_2` gives no hint that it is the product id sent to the follow endpoint, and `xx` hides that it is the response's data object.

I will rename `id_2` to `productId`, `xx` to `dataJson` in both handlers, the cabinet field to `selectedCabinets`, the cabinet callback parameter to `cabinets`, and the quantity parameter to `quantity`. With distinct names, the field and the parameter no longer clash. I am keeping the explicit `GoodsActivity.this.` qualifier on the assignment anyway, because it makes clear from inside the anonymous listener that an outer field is being written.

I could make broader changes the code invites, such as merging the two duplicated `AddCart.add_cart` calls in the stock branch, or using the stored `productId` instead of calling `productEvm.getData().getProduct().getId()` again. I am not doing either, because this is meant to be a pure rename. The `getText` callback signatures stay the same apart from the parameter names, so the `DialogBJ` and `AddDialogBJ` interfaces do not change.

The edge cases are about keeping behaviour exactly as it is. The `stock == -1` path still sends any quantity. A quantity above `stock` still shows "库存不足" and makes no request. The selected cabinets are still stored only after `add_cart` returns without throwing `JSONException`. `mark_id` is still replaced by the server value after a successful follow. I also need to search the rest of the file for any other reads of the old `name` field or `id_2`, so nothing is left pointing at a removed identifier. Any other use would fail to compile. I should also check nothing reaches these fields by reflection, which is probably not the case.

There is no new behaviour to test. The checks should confirm what already works: a follow sends the loaded product's id as `product_id` and updates the checkbox and `mark_id`; an unfollow resets the checkbox; a cabinet selection reaches `add_cart` and is remembered; and a typed quantity above stock is rejected while `stock == -1` allows any quantity. Compiling the project is the main guard against missed references.